On the shop's pick-up (提货) screen and on the goods page of the exchange (换货) screen, in both the old and the UI3 versions, tapping 编辑 beside the goods should enter edit mode: the button reads 完成, a 删除 action appears and 提交 is hidden. Tapping it again should restore 编辑 and 提交. This toggle needs to work reliably and be covered by tests on all four screens.

Each of the four deliver fragments (MineShopDeliverFragment, UI3MineShopDeliverFragment and the two transfer sub-fragments) binds tv_submit in its view setup but never binds tv_submit_delete. The edit toggle on ckb_edit is probably meant to swap tv_submit for tv_submit_delete, so with that field never assigned, edit mode likely cannot show 删除, or fails outright. The fix is one Views.find line per fragment next to the existing tv_submit lookup. I am not reworking the toggle logic, because it seems to be missing only that binding.

For tests, I want one shared check that all four screens can call. It will be a public static helper in MineShopDeliverActivityTest that takes the root view and reuses MineShopDeliverTransferActivityTest.shown, which probably returns a view only if it is visible and otherwise null. The helper clicks the shown ckb_edit, then expects the text 完成, a visible tv_submit_delete reading 删除, and no visible tv_submit. After a second click it expects 编辑, no visible delete button and tv_submit visible again. The local test waits for 保湿面霜 to load first, because the edit button only matters once there are goods. The transfer test calls the helper on the exchange page, and the UI3 shop test calls it on UI3MineShopDeliverActivity. The UI3 shop test also checks that the 换货 series dialog lists its series and that 确定 opens the first one with key_type "11".